The image download worker leaks streams. The connection's input stream is never closed after the image is decoded. When saving the bitmap as PNG fails, the output stream is left open and the error is only printed, so the work can still be reported as successful. Both streams should always be closed, and a save failure should surface as a failed job.

Today `BitmapFactory.decodeStream` reads straight from `url.openConnection().getInputStream()`, and nothing ever closes that stream. Whether decoding yields a bitmap or null, the connection's stream stays open. I want to wrap the stream in Kotlin's `use` so it closes after decoding on every path. The null result still reaches the `loader!!` assertion, which runs after the stream is closed, so the existing failure path is unchanged.

In the save block, `outputStream.close()` sits inside the try right after `bitmap.compress`, so an exception skips it. The catch only prints the stack trace, which hides the failure. I'll move the close into a `finally` and rethrow after printing, so the caller sees the error. Per the existing comment, a decode failure already makes doWork report failure. A rethrown save error probably gets the same handling, but I should confirm how doWork catches it. Tests should check that a throwing compress propagates the error and that the stream is closed on both success and failure.